The work-schedules query class, like its sibling query classes, marks non-null and list field types through static helpers on `CompiledGraphQL`. The sibling classes are moving to the plain Apollo runtime API, and this file should match them, with every field type built from the public Apollo type classes in the same way. This class already imports from `com.apollographql.apollo3.api`, so only the way it builds type wrappers needs to change. The nullability the schema promises must not change: id, name, active, weekdays and the times stay non-null, entities stays a non-null list of non-null schedules, and pagination stays non-null.

Right now `WorkSchedulesQuery` builds its selections with `CompiledField.Builder`. Every required field's type is wrapped through `CompiledGraphQL.notNull(...)`, and list types go through `CompiledGraphQL.list(...)`. That covers the id-only selection, each schedule field (id, name, active, weekdays, startTime, endTime), and the top-level entities and pagination fields. The imports already point at `com.apollographql.apollo3.api`. So unlike the sibling query files, which are moving off short package names such as `l1` and `jj`, this file has nothing to fix in its package names. What it needs to fix is how it builds the type wrappers.

In the sibling classes, such as the Jalri request detail query, the vehicle groups query and the single work-schedule query, each `notNull`/`list` call is being replaced with a direct `new CompiledNotNullType(...)` or `new CompiledListType(...)`. I want this class to use that same form, for two reasons. The wrapper classes are the public types that the helpers produce anyway. Constructing them directly means the Java code does not depend on how the runtime exposes its Kotlin helper functions to Java. I could keep the helper calls here, since they sit in the same package, but then this file would be the one class doing it differently. So I'll add imports for `CompiledListType` and `CompiledNotNullType` and rewrite each wrapper in place. I'll leave the `CompiledGraphQL` import for now, because I haven't checked whether anything else in the file still uses it.

The main risk is getting the nesting wrong. weekdays has to remain not-null around a list around a not-null `Weekday` type. entities has to remain not-null around a list around a not-null `WorkScheduleType`. If I drop one layer or swap the order, the code still compiles, but the selection then describes a different nullability than the schema. The class comment says creator is the only nullable schedule field. I'll leave creator, and any other field that has no wrapper today, unwrapped. startTime and endTime use `Time.companion.getDefinition()` rather than a `getType()` companion. That stays as it is, and only the not-null wrapper around it changes. The `.selections(...)` chains on entities and pagination also stay the same.

A test should walk the built selection lists and check each field's type structure: `CompiledNotNullType` for id, name, active, startTime, endTime and pagination. weekdays should be `CompiledNotNullType` containing `CompiledListType` containing `CompiledNotNullType` of the weekday type, and entities should have the same shape around `WorkScheduleType`. It should also confirm that creator is still nullable and that entities and pagination still carry their sub-selections.